The reward video player has some clutter that makes it harder to read and produces compiler warnings. The video lists are built as raw ArrayList instances, and the rotation code that plays files from videoDir mixes instance-style access to sdcardVideos with the unqualified style used elsewhere. There is also a public helper, echoFlag, that only returns its argument. The download callbacks call it and ignore the result. Please tidy this up without changing playback rotation or how download results are recorded.

Today the scan that fills localVideos and the fallback branch that fills sdcardVideos both create a raw new ArrayList(). That produces unchecked warnings where the new lists are assigned. The fallback branch also reaches sdcardVideos through this., while the neighbouring sdcardIndex and localVideos are used unqualified and videoDir through RewardVideoPlayer. The field is probably static like those, and if so, reaching it through this. is misleading. I'll switch both allocations to the diamond form and drop the this. qualifier on sdcardVideos. That changes no behaviour: the increment, the wrap to 0 when sdcardIndex reaches the size, the setVideoURI call and the log lines all stay as they are. The this.titles log line is a separate matter, and I'm leaving it alone.

echoFlag is a static method that returns the flag it is given. Every call I know of is a bare statement whose result is thrown away, in ResourceDownloadCallback and VideoCompleteCallback, for both the primary and the retry callbacks. Those calls do nothing. Keeping the method and simply not calling it would leave dead public API behind, so I'll delete the method and remove every call together, or the build breaks. The spareDownloadResult and downloadResult assignments of 1 and 2, and the SharedPreferences writes, stay exactly where they are. I still need a project-wide search for any other echoFlag caller before deleting it.

A test should pin down what must not change. For the rotation, that means the index order over the .mp4 files in videoDir, including a single file always resolving to index 0. For the callbacks, it means the result fields holding 1 after success and 2 after failure.